Screens in the app observe their view-model LiveData through a project-local observer wrapper instead of the standard AndroidX lifecycle observer. The wanted outcome is for this report detail screen to use the standard androidx Observer, in line with the other activities and fragments.

In initViewObservable, this activity subscribes to viewModel.uiState.loadState with an anonymous ValueObserver<MultiStateEntity>, which is imported from the unnamed package. Its onChanged passes every load state straight to the state layout. The same wrapper is being dropped from the hotel, snow-world list, student progress, class status, receive-order-time and miracle-card screens. So this file must move too, or it will keep a dependency on a type that is probably going away.

The fix is to swap ValueObserver for androidx.lifecycle.Observer and replace the import. The anonymous class already overrides onChanged(MultiStateEntity), which matches the Observer signature, so the body stays as it is. Rather than assume it, I still need to confirm that ValueObserver has no behaviour of its own, such as null filtering or one-shot delivery. A quick check should show that the state layout still updates on each loadState emission, for both loading and error states.